Importing a shared list from messages misbehaves with MMS. The message picker also lists MMS that the user sent themselves, which cannot be imported back as someone else's list. For incoming MMS it often shows the wrong phone number, typically the user's own number instead of the sender's. Opening the picker also leaves database cursors open, which leaks resources every time the screen is shown. The picker should list only received MMS alongside the inbox SMS and show each MMS's actual sender. It should also release every cursor it opens.

Today the MMS branch queries all of content://mms, ordered by date descending, so the result includes sent and draft messages as well as received ones. For each message it reads content://mms/<id>/addr with no selection and takes the first row. That table holds one row per participant, sender and recipients alike. The first row is often the user's own number as a recipient (type 151), so the phone column shows the wrong person. The per-message addr and part cursors, the outer pdu cursor and the original smsCursor are never closed. That last one gets replaced by the merged cursor, and the old one is simply dropped.

I'll narrow the pdu query to content://mms/inbox, which matches what the SMS side already lists. I'll filter the addr query with "type = ?" and the argument 137, the From address, rather than scanning rows and picking one in Java. That lets the provider do the filtering, and the existing moveToFirst branch stays unchanged. When no From row exists, the phone stays null as before. The cursors get closed right after use. The smsCursor is closed after mergeSortedCursors returns and before it is reassigned. Whether mergeSortedCursors copies the rows or still wraps its inputs needs a check. If it wraps them, closing smsCursor would break the merged result.

The test provider should return addr rows with the recipient listed before the sender, and it should honour the selection argument. The pdu list should include an extra sent MMS whenever the path isn't /inbox. The test then checks that the adapter has three entries: two SMS plus only the inbox MMS. It checks that the top row shows the sender, +15550003, and that every addr and part cursor the provider handed out ends up closed.